The downloaded-albums grid builder is hard to read and maintain. Its album list, its grid scope and the item-content lambda are all typed with opaque short names such as `zv.c_2`, `c0_2` and `r_2`, and it calls an unnamed `d(...)` on the scope. Anyone touching the file has to guess what these are. The builder should use the real Compose and Kotlin types: an immutable list of albums, the lazy grid scope, and its items call. It should keep exactly the same behaviour, and stay consistent with the neighbouring screens that are being moved to the same readable types.

Right now `GridContentBuilder` holds the albums as `zv.c_2<DownloadedContentModel>` and takes its receiver as `c0_2`. Inside `build`, it assigns `$albums` to a plain `List` and then calls `$this$LazyVerticalGrid.d(...)`. That call gets `list.size()` as the count, an `ItemKeyMapper` built on `AlbumIdSelector` (or null when the selector is null), null for the span, an `ItemTypeMapper` built on `NullKeySelector`, and a composable lambda cast to `r_2` that wraps `AlbumGridItemContent`. `invoke` casts its argument to `c0_2` and returns `w_2.a`. Nothing is wrong at runtime. The names just hide what each piece is, and the screens that build this grid are having their signatures moved to `ImmutableList`, `Composer`, `LazyGridScope` and similar types, so this class has to follow along or the types will no longer line up.

My plan is to rename in place and change no logic. The field and constructor parameter become `ImmutableList<DownloadedContentModel>`. The receiver of `build` and the cast in `invoke` become `LazyGridScope`. The scope call becomes `items`, with the same arguments in the same order, and the content lambda is cast to `Function4`. That matches the four-parameter item-content lambda that lazy grid items take: the item scope, the index, the composer and the changed flags. Assigning `$albums` to `List` still works, because `ImmutableList` extends `List`.

I'm leaving `w_2.a` as the return of `invoke`. I'm also keeping the `l_2`/`q_2` base types and the `p_2.h` null check as they are, because touching them would widen the change. The remaining risk is binary compatibility: every caller that builds a `GridContentBuilder` needs to pass an `ImmutableList`. The downloaded-album screen probably does this, but I still need to check it. A test should render the grid with a few albums and confirm the item count, that keys are the album ids, and that clicking a cell passes the right id to `onItemClicked`.